MatchBettingTabMedRow rebuilds its list of BettingTabItemModel entries from a Parcel by reaching for the model's companion CREATOR, which the betting models probably no longer expose to Kotlin code. The row must still unparcel correctly, with the same read order, so saved and restored betting tabs keep working.

The Parcel constructor reads an int as the first boolean, then a null flag. If the flag is 0 the list is null. Otherwise it reads a size and calls BettingTabItemModel.CREATOR.createFromParcel that many times. Referencing CREATOR by name only works when the class declares that companion itself. The betting models are probably moving to @Parcelize, where the creator is generated and cannot be named from Kotlin source. Sibling rows have the same problem with BettingGroupModel, BettingOddModel and BettingTabItemModel, so the header, title, market-item and tab-other rows need the same change.

kotlinx.parcelize's parcelableCreator<T>() gets the creator for a Parcelable type without naming it, so I use that. Rewriting these rows with @Parcelize is the other option, but that could change the byte layout, and writeToParcel must keep matching this read order. The parcel format stays exactly the same. A round-trip test should cover a null list, an empty list and several items, and check that the values after the list still come out in the right place.